The parameter names in DelayedLoadTask's callbacks are opaque: paramVarArgs in doInBackground and paramVoid in onPostExecute. Related launcher classes have the same kind of generated-looking names. The aim is clear names that follow normal AsyncTask conventions so the code reads more easily, with no change in behavior.

DelayedLoadTask's doInBackground sleeps for one second and then installs. An interruption skips the install and is only logged. onPostExecute runs on the main thread. It marks owner.widgetInfo as downloaded and no longer downloading, then calls showComplete on the preset app icon. The only problem is naming. paramVarArgs and paramVoid say nothing about what the arguments are, and it is unclear why they were named that way. I'll rename them to params and result, the names the AsyncTask framework itself uses. These are override parameters, so renaming them affects no caller and no signature.

First I need to check that neither method body refers to the old names. If one does, that reference has to be updated. The same cleanup applies to HostColorDrawable.draw, FolderAdapter.add, the AbstractModelTask constructor and the PreferenceRefreshTask constructor, and each body reference there must match the new name. This is a rename only, so there is nothing new for a test to pin down. It is enough that the code still compiles and existing behavior is unchanged.